The binding class for the native animated calendar screen does not follow the standard AndroidX view binding contract. It implements an interface named a_2, whose meaning is unclear, and it looks up each child view through a helper in an analytics package. Other binding classes in the same package are moving to the standard library. This one should expose the usual binding type too, so callers can treat it like any other view binding and so view lookup does not depend on an analytics helper. The bind behaviour must stay the same: missing views are still reported and found views are still typed.

Right now LibReadActivityNativeAnimCalendarBinding declares that it implements a_2, imported from b6. In bind, every required child is resolved with CommonHelpers.findChildViewById(id, rootView) from analytics.CommonHelpers. There are about fifteen of these lookups: the action bar, the two bottom views, the comment view, the comment input, the slide, the small title, the solar view, the tab bar and its parent, the top coordinator, the three un-click layouts, and the calendar view. Each result other than the two plain View bottom views is cast to its field type, and a null result triggers break missingId. The parent is not looked up at all. It is the root view cast to ConstraintLayout.

The problem is the dependencies, not the logic. A binding class should not reach into an analytics package to find views, and an interface with an unclear name gives callers nothing to work with. AndroidX already supplies both pieces: ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. The sibling bindings in this package are being moved to the same pair. LayoutSimilarityBinding goes from a local binding.ViewBinding, and the product preview and logout-account item bindings go from a_2. Leaving this class on the old pair would keep the package inconsistent and would keep the analytics import alive.

I'm taking the direct route. I swap the interface for androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, and that has to be right at every call site. Luckily id is an int and rootView is a View, so a swapped call will not compile rather than quietly misbehave. I considered keeping CommonHelpers as a thin wrapper around the AndroidX call. I'm rejecting that because it keeps the very dependency I want gone and hides a one-line library call behind an unclear indirection. The product preview binding used CommonHelpers.findViewById rather than findChildViewById, and it also goes to ViewBindings.findChildViewById, so the package settles on one lookup.

Behaviour has to stay the same. The cast still happens at each call site. As the existing comment says, a view with the right id but the wrong class still fails with ClassCastException rather than reaching the missing-view path. The plain View fields, the two bottom views, still take no cast. The root-as-parent assignment stays as it is. I'm assuming that ViewBindings.findChildViewById searches the root's descendants by id the way the old helper did. If CommonHelpers did anything extra, such as logging or tracking given its package, that side effect disappears, and I should check nothing relied on it. The class still has to satisfy getRoot, which ViewBinding requires. It probably already has that method under a_2, but I need to confirm the signature matches.

Other things have to move together. The build needs the androidx.viewbinding artifact available to this module. Any code that typed these bindings as a_2 or binding.ViewBinding, such as base activities or adapters taking a generic binding, needs a look so it accepts the AndroidX type. Once no binding references CommonHelpers.findChildViewById or findViewById, those helpers and a_2 may become dead, but I'll leave deleting them until the remaining files are converted.

A test should inflate lib_read_activity_native_anim_calendar, call bind, and assert every field is non-null and is the same instance as the view with the matching id. A second case should remove one required child, say the calendar view, and check that bind still fails with the missing-view message naming that id. That pins both the lookup and the unchanged error path.